The patient tests do their own parsing of the mock server's printed request log. They count calls by scanning the whole log text for a substring, and they find the last request to an endpoint by splitting the log on "--> ". This duplicates lookups the mock server already offers and is fragile. A substring that happens to appear in a request or response body could inflate a count. The tests should ask the server directly for call counts and for the last matching request, so they stay simple and agree with other tests.

Today the test file has a private `count(String log, String part)` that walks `server.requests()` with `indexOf` and counts every occurrence of the fragment anywhere in the text. The two negative-path tests use it: blank keywords on patient search and an empty group name. Each snapshots the count for "searchMyPatients" or "addDoctorGroup" before the click, checks the toast, then asserts the count has not changed. `lastRequest` splits the same log on "--> ", keeps entries whose first line contains the fragment, and returns the last one.

The count helper matches bodies as well as request lines, so it is looser than `lastRequest`, which only looks at first lines. The before/after comparison hides most of that. Still, the two helpers disagree on what counts as a call, and both re-implement log parsing that belongs with the mock server. The server already exposes `count(String)` and `request(String)`, and I'll use those. I'd rather not fix the local parser: a second copy of the rules would drift from the server's. I should still check that `server.request` returns the printed entry with its body in the same form callers of `lastRequest` expect, and that it returns null when nothing matches, since the `assertNotNull` relies on that.

`lastRequest` keeps its signature and failure message, and the message still includes the full `server.requests()` dump for diagnosis. Once the private `count` is gone, nothing else in the file should reference it. The existing tests are enough to cover this: the no-request assertions must still pass, and the body assertions built on `lastRequest` must still see the same request text.